The filter detail screen always opens with empty or default entry values, whatever template the user picks. It never shows the route's filter, category, template, entry point, favourite state, picked image, image source, source name or extra selections. Picking a second template does not refresh the screen either, because the values are cached and the cache is never cleared. The screen should show the values that the template selection stores, and it should re-read them each time a new selection is made. Without this, choosing a template has no visible effect on the screen.

Right now, in `CreationFilterScreenKt`, each entry value is remembered through the composer. It is keyed on `AppDefaults.generation()` via `composerImpl.d(generation)`, and on the first read it is filled from a field of `AppDefaults`. Those fields are `filterId`, `categoryId`, `templateId`, `entryPoint`, `favoriteFilterId`, `favoriteEnabled`, `imagePath`, `imageSource`, `sourceName` and `extraSelections`. The `AppDefaults` doc comment says nothing in the program sets these fields, so they keep their initial values. `generation()` also returns a constant 0. The result is that the screen reads unset fields once and never reads them again.

The data the screen needs already exists. The `AppDefaults` comments say `ViewUtils.applyTemplateSelection` writes a different set of fields: `fontSize`, `spacing`, `margin`, `title`, `padding`, `enabled`, `orientation`, `glowStyle`, `sourceSelections`, `label` and `defaultItems`. It also bumps `currentIndex`. So the bug is a mismatch between the fields the writer fills and the fields the reader uses, plus a generation key that never moves. The names are unclear, but the order and types line up with the screen's slots. `filterId` maps to `fontSize`, `categoryId` to `spacing`, `templateId` to `margin`, `entryPoint` to `title`, `favoriteFilterId` to `padding`, `favoriteEnabled` to `enabled`, `imagePath` to `orientation`, `imageSource` to `glowStyle`, `sourceName` to `label` and `extraSelections` to `defaultItems`.

I could change `applyTemplateSelection` to also write the old field names. That would leave two copies of the same state that must stay in sync. Instead, I point the screen at the fields the writer already fills, and I make `generation()` return `currentIndex` so the remembered values are thrown away when a new selection lands. I also considered dropping the remember and reading the statics on every recomposition. I don't want that, because the screen is designed to take a snapshot once per generation, and local edits should not be overwritten by a stray recomposition.

There are some edge cases. The casts stay as they are: `Integer`, `String`, `Boolean` and `List`. So I need to confirm that `fontSize`, `spacing`, `margin` and `padding` are declared as `Integer`, that `enabled` is `Boolean`, that `title`, `orientation`, `glowStyle` and `label` are `String`, and that `defaultItems` is a `List`. A mismatch would throw at the cast. Before any selection, the fields are probably null, and a null cast is harmless, so the screen should handle missing values the same way it does today. If `applyTemplateSelection` ever writes the fields without bumping `currentIndex`, the screen will keep stale values. I should check that it always bumps. The first composition fills from the fields regardless of the key, because the slot starts empty.

Other changes are needed alongside this. `generation()` moves to `currentIndex`, and the `AppDefaults` comments are updated to describe the real writer. The comments list `sourceSelections`, which is not among the fields I am rewiring here, so I should check whether the screen's read between `imageSource` and `sourceName` needs the same treatment. The old fields, `filterId` and the rest, will probably become unused. I need to check other readers before deciding whether to remove them.

A test should call `applyTemplateSelection` with known values and then check that the screen shows each one in its matching slot. It should confirm that a recomposition without a new selection keeps the cached values. It should also confirm that a second selection, which bumps `currentIndex`, replaces every value, including `label` and `defaultItems`.